Vehicle responses that arrive as byte packets are turned into a binary string, but that string is unreliable. Small byte values come out as four digits, larger ones as five to seven, and any byte with the high bit set comes out as thirty-two. So the length checks for FM frequency, media source, volume and play status accept only odd packets, and real packets carrying ordinary values are dropped or misread. Every byte should become exactly eight unsigned digits. The expected packet sizes should then describe the packets the head unit really sends, so these readings update reliably.

Right now `bytesToBinary` runs each byte through `Integer.toBinaryString(Integer.parseInt("" + bytes[i]))` and left-pads it only up to four digits. The digit count per byte therefore depends on the value. Bytes 0..15 give four digits and 16..127 give five to seven. A negative byte gives thirty-two, because the sign-extended int is what gets converted. The string has no fixed layout, and any check on its length is really a check on the values inside the packet. The class comment and the comments at the call sites describe this quirk, and the constants were set to fit it. For example, `fmFrequencyLength` is 136 while `fmFrequencyByteLength` is 34, and the FM branch requires both. That means it only saves "fmfreq" for a 34-byte packet in which every byte is below 16.

The root cause is the encoding, not the constants. I will mask each byte with `& 0xFF` so it is treated as unsigned, then pad to eight digits. Each byte then gives exactly eight digits, and 0xFF gives "11111111" rather than a thirty-two-digit run. I considered keeping the four-digit scheme and loosening the length checks, but that would still leave the bit positions inside the string depending on the values. Anything that slices the string by offset would stay wrong. A fixed eight digits per byte makes a digit count equal to bytes × 8, and that is the only basis on which these checks mean anything.

Once that holds, the byte-length constants have to match the digit lengths they sit next to. The digit values stay as they are: 136 for FM frequency, 120 for media source, 72 for volume. The byte counts become 17, 15 and 9, and `playStatusByteLength` also becomes 9. The play-status branch matches on byte count alone and saves the digits as "secondplayvolumestatusmedia". According to the comment there, updateDashboard uses that value only when it is 72 digits long. A 9-byte packet now always gives exactly 72, so the two sides agree by construction rather than by luck. I will rewrite the comments at both call sites and on the field block to describe the eight-digit rule rather than the old quirk.

The other length fields are also digit counts: `connectionResponseLength`, `overSpeedResponseLength`, `lampResponseLength`, `tireResponseLength`, `songNameLength`, `climateResponseLength` and the rest. I am not changing their values. Each now implies bytes × 8, and I still need to confirm that those byte sizes match what the unit sends. `PacketParser` and any code that reads bits by position probably assume eight bits a byte, and that needs a look too. Values already stored under the old encoding, such as "fmfreq", may have the expected length but a different bit layout. They will probably be wrong until the next packet overwrites them.

While I am in the class, I will pull the "com.mymahindra.Live" string into a `withYouHameshaPackage` field. Then `openWithYouHamesha` uses the same value for the install check and for the launch intent. Separately, the wear listener starts its audio, climate and ecall activities from a service. It needs `FLAG_ACTIVITY_NEW_TASK` alongside `FLAG_ACTIVITY_SINGLE_TOP`, and that goes in the same piece of work.

A test should pin down `bytesToBinary` on its own. {8, 15} should give "0000100000001111". A 0xFF byte should give "11111111". The output length should always be eight times the input length, including for negative bytes and an empty array. Beyond that, a 17-byte FM packet with high values should now be saved, and a 9-byte play-status packet should produce a 72-digit stored value.